The web-view screens built on ApiWebActivity override page-event hooks under inconsistent names such as onPageStarted2, onPageFinished4 and shouldOverrideUrlLoading2. Each subclass ends up with its own naming. All of them should implement one shared, consistently named set of callbacks, so a new screen knows exactly what to override.

SpecialSiteDetailActivity overrides onPageStarted2 and onPageFinished2, both empty. It also overrides shouldOverrideRequest and shouldOverrideUrl, and both return true. Sibling activities use other numbered variants, or WebViewClient's own names, for the same four hooks, and that is probably why the base class drifted. I'm moving the hooks into a single contract with onStarted, onFinished, onOverrideRequest and onOverrideUrl. ApiWebActivity's WebViewClient calls them, but the loading decision still comes from WebViewClient itself, so the Booleans are only reported. I'm not reusing WebViewClient's method names directly, because that blurs the line between the client and the activity.

In this file I keep every body the same: the empty start and finish hooks, and true from both override hooks, plus the doc comment that contrasts it with MultiWebViewActivity. ApiWebActivity's declarations and all the other subclasses need the same rename, or they won't compile. A test should confirm that ApiWebActivity dispatches each event to the renamed hook.